The sign-in tests only cover the happy path: a valid number, the right OTP, then the home screen. Nothing checks what happens when a user types a short mobile number or enters the wrong OTP, or whether "Resend OTP" works once the countdown ends. These are the flows real users get wrong most often, and a regression there would lock people out without any test catching it. I want the sign-in test class to cover them. A short number must be refused with an error and no navigation. A wrong code must show "Invalid OTP". After the countdown, a resent code must let the user in.

Today the sign-in test class has one test. It walks LoginActivity to OTPActivity to HomeActivity with correct input and checks that matches load. The screens themselves do more. The login button validates the number and sets an error on the mobile field. The OTP screen shows "Invalid OTP" for a bad code and runs a countdown before the resend link becomes usable. None of that is tested. I'll add a second test that goes through these paths one after another on the same number.

For the short number, I'll type "98765" and assert the field's error is exactly "Please enter valid 10 digit mobile number". I also need to prove nothing launched. Idling the main looper and then asserting peekNextStartedActivity is null covers any deferred start. To get a wrong OTP I can't hardcode a value, because the fake server picks the code. So I'll read server.state().lastOtp for the number and type "1111" if the code is "0000", otherwise "0000". That is wrong whatever the server chose.

Resend is the tricky part, because it depends on the countdown, which the comment describes as two minutes. Rather than wait in real time, I'll move Robolectric's clock forward with ShadowSystemClock.advanceBy by two minutes and idle the main looper so the timer finishes. The test should then check that resendOTP reads "Resend OTP", click it, and wait for "OTP sent to 9876543210". It should also check that the code field was cleared, so a stale wrong code isn't submitted. Finally it enters the newly issued lastOtp and expects HomeActivity. Probably no production change is needed for this class. This needs the Looper, ShadowSystemClock, Duration, assertNull and shadowOf imports.